In the group-selection step of adding a service, the loop that builds one checkbox per group entry calls each entry `tempBoxName`. The name is misleading: the variable holds a whole StringWithTag, with both an id and a display string, not a box name. Readers of the column logic and the check/uncheck listeners have to keep translating it. I want the loop variable to say what it is, and the sibling add-event and add-place screens should read the same way. The screen's behaviour must not change.

Right now the loop in FragmentAddServiceStep1 iterates over `groups` with a final StringWithTag called `tempBoxName`. The loop reads `.id` in three places. It decides the column with `id % 2 == 0`, which puts even ids on the right and odd ids on the left. It also sets the checkbox id. It reads `.string` for the checkbox text. The whole object is passed to `contains`, `add` and `remove` on `tempSelectedGroupsList`. So the variable is used as a tag entry throughout and never as a box name. The name has no "temp" meaning either, because it is a per-iteration loop variable. That mismatch makes the code harder to read.

I'm renaming it to `tag`. It is short and it matches the StringWithTag type, so every read of `tag.id` and `tag.string` reads naturally. I considered a longer name such as `group`. But the same loop shape appears in FragmentAddEventStep1 over `childList` and in FragmentAddPlaceStep1 over `list1`. Using one name in all three keeps them easy to compare. In the same pass I'm renaming the local in StringWithTag.equals that is currently called `StringWithTag`, which shadows the class name, to `other`. In Step2RecyclerViewAdapter the model local is called `tashilatModel` even though the list is `mahalBargozariList`, so that becomes `mahalBargozariModel`. These are the same kind of naming cleanup.

The main thing to get right is capture semantics. Each anonymous OnCheckedChangeListener captures the final loop variable, so every listener must keep referring to its own entry. Renaming a final variable doesn't change what is captured. I do need every use inside both listener bodies, the right-column branch and the left-column branch, renamed consistently. Otherwise the file won't compile. I also need to check that no other local or field named `tag` is in scope in this method. If one were, the new name would shadow it and a reference could silently bind to the wrong thing. That still needs a look in each fragment, and in the parts of the event and place loops I haven't gone through yet.

Nothing else should change. The pre-check happens before `setOnCheckedChangeListener`, so restoring a saved choice still doesn't append the name again. The "name| " separator used by `append` and `replace` stays as it is. Equality still goes through StringWithTag.equals, which compares id and string.

There is no behaviour to test beyond what existing coverage holds. A useful check is still worth running on the add-service step. It should confirm that ticking a box appends "label| " and adds one matching entry to `tempSelectedGroupsList`. Unticking should restore both. Reopening the group should show prior picks pre-checked without duplicating them. Even and odd ids should land in the right and left columns respectively.